In the block list screen, an unblock/block state event can insert the wrong entry at the top of the list. Sometimes it inserts an empty entry, or the profile of a different user. This happens when no matching profile event came first. The list should only gain an entry for the user the event is actually about.

In the non-matching branch of the block state handler, any state other than the one handled above goes straight to mListBean.add(0, blockUserProfileItemBean). That field holds whatever bean was last taken from a UserProfileItemBeanEvent. If no such event arrived, it is null. If one arrived for another user, it is stale. Either way a null or unrelated row lands at position 0, and notifyDataSetChanged then shows it. The existing comment already admits this.

I'll guard the insert rather than try to fetch a fresh profile. The event carries userId, and the bean exposes getUsr_id(). Inserting only when the bean is non-null and event.userId equals its id is the smallest check that ties the bean to this event. I put event.userId on the left of equals, so this probably assumes userId is never null; that still needs a look. When the check fails, nothing is added, but the adapter refresh and hideOrShowListView still run as before. A test should cover three cases: a null bean adds nothing, a mismatched user id adds nothing, and a matching bean is inserted first.